The video call screen checks the Android version against bare numbers like 16, 18, 19, 21 and 23 when it configures its WebView and decides whether to forward onResume to the permission helper. Its onActivityResult override also uses unclear parameter names (i, i2, intent). A reader has to recall which release each number means and what each argument is. I want these checks and this override to read clearly, with exactly the same behaviour on every device. The same cleanup is wanted for similar version checks elsewhere in the app.

Right now VideoCallActivity compares Build.VERSION.SDK_INT against integer literals. It allows universal file-URL access and drops the user-gesture requirement for media when the level is above 16. It sets mixed-content mode at 21 and up. It turns on plugins, render priority and the app cache size below 18, and picks hardware layering at 19 and up, software otherwise. In onResume it calls permissionHelper.onResume() at 23 and up. onActivityResult takes parameters named i, i2 and intent, which is unclear. The names say nothing about request code, result code and returned data.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. I'll rename the parameters to requestCode, resultCode and data, and pass them through unchanged. The key rule is to keep every comparison operator exactly as it stands. The two "> 16" checks become "> JELLY_BEAN", not ">=", even though CustomWebView's setFileUrlAccess uses ">= JELLY_BEAN". Changing a boundary would change behaviour on API 16 devices. That belongs in its own reviewed change, not in a readability pass.

The same constant swap applies in CustomWebView, using JELLY_BEAN for 16, and in ChatHeadStorage, using O for 26 when choosing the overlay window type. The rest of the project probably has more raw SDK literals that still need a look. Since the constants are compile-time ints with the same values, there is nothing new to test at runtime. What I want to confirm is that the project still compiles, and that each constant matches the number it replaces. I also want every operator to be untouched, so a device at any boundary level (16, 18, 19, 21, 23) takes the same branch as before.